The upload media screen can crash when an upload progress or completion update arrives after the screen has been destroyed. Queued progress and final-status callbacks should do nothing once the view has been torn down, and should not touch released views.

Two Runnables in PTAUploadMedia push upload progress onto the UI. One branches on index and calls imageDiningroom.updateProgressBar(10, ...). The other checks indexFinalPhotoUpload and calls updateProgressBar(100, ...). They probably get posted from upload callbacks and run later. By then onDestroy may already have released the view items, and the fields they use could be null, so touching them throws. I treat `video` as the sign that teardown has happened. Per the comment I'm adding, onDestroy releases these items, so a null `video` means the screen is gone and each Runnable should just return at the top of run(). That is simpler than null-checking every widget one by one. It also doesn't depend on removing queued callbacks from the handler, which would still leave a race with work already dispatched.

One risk remains: this assumes onDestroy clears `video` along with, or before, imageDiningroom and the other views. I still need to check onDestroy to confirm that ordering. A test should destroy the view, then run each pending Runnable, and expect no exception and no progress update.